On the main screen, the settings/flow-monitoring view shows only the first settings reply the fragment ever receives. When the screen refreshes its info later, new settings values arrive and are ignored, so the view stays stale. Each refresh should redraw the view with current data.

In the handler's SETTING_DATA case, the code checks isSettingFlowFirst. If it is false, the code sets it to true, reads "monitoring" from the message bundle and draws the settings view. Nothing in the class ever sets the flag back to false, so only the first reply per fragment instance is drawn. Every later refresh through setInfo asks for the data again, but the reply is dropped.

I clear isSettingFlowFirst at the start of the isBox branch of setInfo, before setGetFlowLayout and the other requests go out. This keeps the existing guard, so duplicate replies within one refresh are still ignored, and a new refresh can draw again. I also update the comment on the handler case to match. Removing the guard entirely would let repeated replies redraw the view several times. Other places that might rely on the flag still need a look. A test should check that two separate setInfo calls each draw the settings view once, and that a second reply within one refresh does not.